The location repository does not build against the rest of the app. It declares its live values, its subscription handle and its background insert with single-letter types whose meaning is unclear. It reaches the pickup API through a network client path the app no longer offers, and reads the response body as a field. The view models and store screens also call it by names it does not have. I want it on the standard androidx LiveData and RxJava types, using the current API holder and database accessors, and answering to those callers. Pickup-loading behaviour must stay as it is.

Right now LocationRepository mixes readable code with types I can't make sense of: addresses is an lf, the pickup methods take nf holders, disposable is a vd4, and the pickup cache insert runs through fd4 on a wf4.b scheduler. Values are delivered with m and j. The API comes from components2.networkClient.apiService. The Retrofit callback reads response.body as a field. The home widget lookup goes through homeWidgetDao() and reads homeWidget.homeWidget. None of this lines up with the androidx, Retrofit and RxJava APIs the file already imports, or with the neighbouring classes. CartViewModel and CarhopViewModel are being moved to MutableLiveData and MediatorLiveData at the same time.

The mapping is mostly mechanical, but I want to keep the threading meaning of each call. In deliverPickupResult and postCachedResult the m call becomes setValue. Those run from Retrofit callbacks, which on Android probably arrive on the main thread, so I should check that. In loadHomeWidgetMedia the j call becomes postValue, because that method queries the database and is likely called off the main thread. The cache insert becomes Completable.fromAction subscribed on Schedulers.io() and observed on the main thread. It keeps the same empty completion and printStackTrace error handling. addresses becomes a MediatorLiveData and disposable an RxJava Disposable.

For the API, I switch to components2.apiHolder.cdnApi typed as BlobApiClient, in both fetchPickupLocations and validatePickupLocationCache. The null check on the service stays. So does the rule that without a service or app config the cache is used as is. The body is read through response.body() in both the null check and the assignment. The widget lookup uses getHomeWidgetDataSource() and the widgetData field. I still need to confirm those exist with those names on the database and on HomeWidgets.

Callers elsewhere expect names this class lacks. I could rename call sites across many screens. But adding thin delegates here is smaller and keeps the behaviour in one place. So I add an appComponent field that points at the same component. saveSearchedPlace wraps addSearchedPlace and hands the place back. getAddressList delegates to fetchAddresses, and saveSelectedAddress to saveLocalAddress. getDefaultCountry reads it from the pref manager. I also add static error hooks: two route to the existing loggers, and one logs searched-place failures with Log.e directly. getCartSize and getItemCount are awkward: the store screens use them to compare menu id and menu template id. They have to return getMenuId2 and getMenuTempId, and I'll document that plainly rather than let the names mislead. getCleverTapUserId must return null when App.cleverTap is unset instead of throwing.

The edge cases are in the pickup path, and they must behave exactly as before. An unsuccessful response or a null body goes to deliverPickupResult with no throwable. A cache always wins over an error. Without a cache, network exceptions become a no-internet failure and anything else an unknown error. When the ETag check is enabled and a cache exists, the cache is revalidated rather than refetched. Without a cache, a full fetch always happens.

Tests should pin the fallback rules. An unsuccessful response or null body with a cache posts the cached list. A ConnectException without a cache posts a FAILURE result. A widget type that matches ignoring case posts only the first match, and no match posts nothing. getCartSize and getItemCount return the menu id and template id. getCleverTapUserId returns null when CleverTap isn't initialised.